The haptic-feedback branch (case 3) of BranchTask is parked in BranchTaskLibraryCases with placeholder types (FeedbackKind, HapticTarget), so it isn't part of the real dispatch and doesn't compile against Compose. It should run inside BranchTask again: invoke the optional action, then perform the matching haptic feedback through Compose's real HapticFeedback API.

Right now case 3 exists only as a parked copy in BranchTaskLibraryCases. It casts this.source to a FeedbackKind and the target state's value to a HapticTarget, and it calls perform(i) on a PlatformHapticFeedback. Those types are not real Compose types, so the body can't be used as it stands. The logic itself is sound. It reads the optional Function0 from actionState and invokes it if non-null. It then maps the ordinal: 0 gives 22, 1 gives 21, 2 gives 26. Any other ordinal returns null without performing anything. The three-value enum is almost certainly ToggleableState, and the target is a HapticFeedback. I'll move the body back into BranchTask's switch, keep the ordinal mapping and the null-on-unknown path, and add the HapticFeedback and ToggleableState imports. I'll also delete the parked copy so the case isn't defined twice.

Calling performHapticFeedback directly from Java is awkward. HapticFeedbackType is a value class, so its JVM name is mangled. A small Kotlin @JvmStatic helper that wraps the int in HapticFeedbackType is cleaner than reflection or guessing the mangled name. The unsupported-ordinal call becomes ry0.a(); it's unclear what that does, so it still needs a look. A test should check that the action runs before the feedback. It should also pin down which feedback type each ToggleableState value sends, and that a null action is skipped.